Code working with the feedback bottom sheet has to reach its views through binding fields whose names do not match the sheet's layout ids. They refer to the user feedback bottom sheet and the feedback, review and response containers. Those views should be reachable under the layout id names, so callers read naturally without renaming the existing fields.

FeedbackFormBindingBase, inflated from R.layout.feedback_sheet, holds its views in fields named loadingContainer, buttonLayout, commentLayout and optionsLayout. The layout itself calls them the user feedback bottom sheet and the feedback, review and response containers. Callers written against the layout ids have no matching member to use. Renaming the fields would break every place that already uses the old names, and the binding base's shape is probably relied on elsewhere. So I'll leave the fields alone and add @NonNull accessors named after the layout ids, each returning the existing field with its current type: FrameLayout for the bottom sheet, LinearLayout for the three containers.

The same aliasing is happening in IconRowBinding and TabsPagerBinding, so this follows one convention. Callers that want the new names still need updating. A test should inflate the sheet and check that each accessor returns the same instance as its field, so that no mapping gets swapped.